The contact manager repository accepts nullable values almost everywhere: contact ids, names, email and phone values, phone and email lists, organization ids, and even the list passed to upsertContacts and its entries. Every caller carries that nullability, and nothing in the type system stops a null id or name from reaching the server. Each remote call also has a long inline mapping block, which makes the class hard to read. The repository should take non-null arguments throughout and keep each method short, with results and stored data unchanged.

Right now almost every method of ContactManagerRepositoryImpl takes `String?` or `List<...>?`. getLocalContact, getRemoteContact, updateContact, the email and phone operations, deleteContact, and attach/detachOrganization all accept a nullable contactId. createContact takes nullable names and lists, which go straight into the JSON map. upsertContacts takes `List<ContactItemModel?>?`, does nothing for a null list, and drops null entries with filterNotNull. Each remote call ends in a `mapperResult { ... }` block that calls a remote mapper with named arguments, often with a comment explaining why the submitted values are passed through.

The problem is the signatures, not any single bug. Because the interface allows nulls, callers never have to decide what a missing id means. The repository forwards it to contactDataProviders, which probably builds a path or query from it. I want the nulls resolved at the call sites, so every `String?` parameter on the interface and the implementation becomes `String`, and upsertContacts takes a plain `List<ContactItemModel>`. getLocalContact then passes a non-null id to contactDataBaseRepository. The DAO's getLocalContact now accepts `String?`, so that call compiles with a non-null id as well.

The transaction body in upsertContacts is the largest inline block. It writes contacts, then link rows via contactOfOrganizationModelToEntityMapper, then brands, then organizations, all under runAsTransaction. I am moving it into a top-level helper in the crm repository package and calling it inside the same runAsTransaction. That helper shares the name upsertContacts with the member, so I have to import it under an alias, or the call would resolve to the member itself. The new doc comment only promises that contacts and their organization links are stored together. Whether brands and organizations are still written, and in that order, still needs a look in the helper. OrganizationManagerRepositoryImpl is getting the same treatment for its organizations-with-contacts upsert, so the two stay consistent.

For the remote calls I am replacing the inline lambdas with small named handlers or private functions. Each one captures the same values the lambda used: workspaceId, contactId, the sent names, emailId or phoneId, or the whole OrganizationItemModel for attach and detach. That keeps the behaviour where updateContact's result reflects the submitted names and attach/detach results carry the full organization. One rename comes along: getContact now uses contactItemMapper.mapEntityToDomain instead of mapDBToDomain, so the mapper has to expose that name. `organization.id ?: ""` stays as it is, because the organization model's id is still nullable.

The edge cases move outward. Any caller that relied on upsertContacts(null) being a no-op, or on null entries being skipped, now has to filter before calling. Anything that passed an optional name into createContact or updateContact has to pick a value, probably an empty string. With non-null arguments the request body no longer contains null for those fields. The domain repository interface, the use cases and the view models that call these methods all need updating. The helpers also have to be reachable from this class wherever they end up living.

Tests should pin down the following. upsertContacts writes contacts and their organization links inside a single transaction, for contacts with and without organizations. updateContact's mapped result carries the first, last and middle names that were sent. Attach and detach return results that include the passed organization. The email and phone change and delete calls hand the right ids to their mapping. getLocalContact returns null when no row matches the id and workspace.